RedcellFacade has a few bugs in how it builds devices and ports. When a port is in switched mode and its switch mode maps to NA or UNKNOWN, it still gets a NORMAL VLAN setting with that meaningless mode. A device whose inventory has no RedCell.Config.EquipmentManager_CommonType attribute makes device creation fail with a NullPointerException, when it should fall back to an end node. The port lookup also replaces a shared manager field on every call, so concurrent lookups can interfere with each other. All three need fixing so that inventory imports produce correct and predictable results.

The VLAN assignment in several places in RedcellFacade, including the block under getEthernetPort, is meant to skip NA and UNKNOWN. It doesn't. The guard reads `pMode.value() != VlanPortMode.NA.value() || pMode.value() != VlanPortMode.UNKNOWN.value()`. A value can't equal both NA and UNKNOWN (assuming their values differ, which is probably true), so at least one side is always true and the condition always holds. The fix is to change `||` to `&&`, which is what the check was meant to say. There are four copies: three compare against `imode` and one against `switchMode`. I'll fix each one and update the comment above the `switchMode` one, which describes the behaviour.

Right after each of the three `imode` blocks, where `ethernetPort.isSwitched()` is checked, a second loop assigns any mode whose value equals `Integer.parseInt(switchMode)`. It has no NA/UNKNOWN exclusion at all, so it would undo the fix by assigning NORMAL with NA anyway. I'll add the same exclusion there, comparing the enum constants directly since it's the same enum. These loops also have no break, so if several constants share a value the last one wins. I'm leaving that alone, since it's outside what I'm fixing.

For the common type, two code paths read "RedCell.Config.EquipmentManager_CommonType" and call `commonType.equals("RTR")` directly. A missing attribute therefore throws. One option is to flip the comparisons to `"RTR".equals(commonType)`, but there are several branches for RTR, SWTCH, SWRT and Firewall, and each one would need rewriting. Wrapping the lookup in `StringUtils.defaultString` turns null into an empty string. That keeps every existing comparison as it is, and an empty string already falls through to the end-node branch. I need to confirm StringUtils is imported and which library it comes from. The old comment says the NPE is not caught, so I'll rewrite it to say that a missing CommonType yields an end node. Matching stays case-sensitive.

In the port lookup, `invObjMgr = InvDataUtilFactory57.createInvObjMgr()` overwrites a field, and the comment admits it replaces the injected manager. Two concurrent calls can swap the manager out from under each other, and the injected one is lost for good. I'll make it a local `IDSObjectMgr57` variable instead. I still need to check that nothing later in the method, or anywhere else, expects the field to hold the freshly created manager after this call. If the field is only used here, it's probably now unused, but that's a separate cleanup.

The edge cases all concern the mode values. A switch mode equal to NA's value or UNKNOWN's value should leave the port with no NORMAL VLAN setting from these blocks. Any other matching mode should still get NORMAL with 0 as the last argument, exactly as before. In the `imode` loops, the break still only happens after a successful assignment, so an NA match keeps scanning. That's harmless. `Integer.parseInt(switchMode)` can still throw on bad input. I'm not changing that.

Tests should cover several cases. A switched port whose switch mode is NA, and one whose mode is UNKNOWN, should both come out with no NORMAL setting. A valid mode like access or trunk should still be assigned. A device with no CommonType should become an end node without throwing, and RTR and SWTCH should still produce a router and a switch. Two port lookups in a row should leave the injected `invObjMgr` field unchanged.